Several HTTP helper methods in the Llamada class copy the IP field into a throwaway local variable before building a URI or an HttpPost. This adds clutter without any purpose. I want that redundancy gone so the request-building code reads directly. URLs, query strings, POST bodies and logging must behave exactly as they do now.

In three places Llamada assigns IP to a local (url or dir) and uses that local only once. The first method builds a URI from it. The second builds a URI from it joined to the params encoded by URLEncodedUtils.format, using "&", which assumes IP already carries a query string. The third passes it to the HttpPost constructor. The locals are never reassigned, so they add nothing. I'll pass IP straight in at each site. I won't refactor the three methods into a shared helper, because the aim is a behaviour-neutral cleanup, and that is easy to check by eye.

The "&" concatenation and its comment stay as they are. The UTF-8 form entity on the POST and the Log.d calls also stay. The URISyntaxException handling is unchanged, so a malformed IP still just leaves uri null and gets logged.

The same inline-the-temporary cleanup probably fits the other classes too. Examples are the device-ID getters, the operator pop in Evaluador, and the mask builder in Juego. A test only needs to pin down that the built URI and POST target still equal IP, or IP plus "&" plus the encoded params.